Saving a picture from the viewer takes a moment, and users can press back before it finishes. Nothing checks what happens then. The app should close the viewer and carry on without crashing or touching the closed screen, and the picture should still be written once the save ends. The existing download test also only checks that the file was scanned, not that it has any content. I want both cases covered so that a half-written or missing picture, or a failure after the viewer has gone, is caught.

The download test in ViewersTest opens a short play viewer, moves the pager to the second page, waits for btn_download to show and clicks it. It then waits until the saved file is scanned. It never checks that the file has content, so I am adding a check that pictures("mediasaver" + id + ".png") is longer than zero. The harder case is the user leaving mid-save. The Views helper shortPlayViewer returns the activity through Lists.next. That gives me an activity but no way to make the host pause, stop and destroy it, so I cannot reproduce "the screen is gone, then the save completes".

I will split the helper. A new shortPlayViewerShown takes the started intent from the main activity and checks that it targets ViewerFragmentActivity. It then builds the viewer with Robolectric.buildActivity(...).setup() and returns the ActivityController. shortPlayViewer becomes a thin wrapper that returns .get(), so its other callers keep the same signature.

The save has to be held back until after the viewer is destroyed. Letting it run normally with runUntil would probably finish before back is pressed. So around the click I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables, and I reset it to null right after the click so later work runs normally. Then I send KEYCODE_BACK through onKeyDown, wait until isFinishing, and drive the controller through pause, stop and destroy. After that I run the held runnable and idle the main looper, so the completion step runs against a destroyed activity. Any view, dialog or toast work it does on the closed screen would surface there.

The test pins down three things. Exactly one piece of work is queued, so if the save stops going through AsyncTask the test fails instead of passing without checking anything. Running it after destroy throws nothing. The picture file still ends up non-empty. Whether the viewer's completion code needs its own guard for a destroyed activity still needs a look. It is probably the part that would break when this test first runs.